The timeline reload task still implements the load-task contract through Java-style getter and setter overrides (getEntrance, getExtra, getPriority/setPriority, getTaskOwner). The base task type it extends now declares these as Kotlin properties, so the old overrides no longer line up and the class has to follow. The wanted outcome is that the task exposes taskOwner, priority, entrance and extra as property overrides. Reload behaviour must stay exactly as it is, including the rule that only a sliding-window switch reloads while the owner is paused.

Today TimeReloadTask takes taskOwner, priority and entrance as private constructor parameters and hands them back through explicit overrides: getEntrance, getPriority, setPriority and getTaskOwner. getExtra builds a "type:" string from type and extraInfo. Internally, isNeedReloadBackground and onReloading call getTaskOwner() and getEntrance(). The base load-task contract is moving to properties, which other classes in the project are also picking up (for example the anonymous AbsLoadTask in TimelineViewModel now overrides extra as a property). These getter and setter methods would no longer override anything, so this class would stop compiling.

The simplest route is to promote the three constructor parameters to override val or var. priority stays a var so the setter behaviour survives. extra becomes an override val with a custom getter rather than a stored value, because extraInfo can change after the task is built and the string has to be built fresh on each read. I also considered keeping private backing fields and writing property overrides that forward to them. That only adds indirection and gives nothing back.

Call sites inside the class switch to taskOwner and entrance. The logic stays the same: isNeedReloadBackground is true only when the owner is paused and entrance equals "switchSlidingWindow", and onReloading reloads when the owner is not paused or that condition holds. Subclasses and external callers that still use the old getters, or setPriority from Kotlin, need a look. Java callers probably still resolve through the generated accessors. A test should check these three cases:
- a paused owner with entrance "switchSlidingWindow" still reloads;
- a paused owner with any other entrance does not;
- extra reflects the current type and extraInfo.